The share tab misbehaves in two ways. When the server cannot be reached, the share list keeps re-requesting with no pause and never stops its refresh indicator. The fragment also stays registered for events after its view is gone. Failures should end the refresh cleanly, and a destroyed view should receive no events.

Right now ShareFragment registers with EventBus in onCreateView, every time a view is created, but nothing unregisters it when the view goes away. Its own comment already says a matching unregister has to run once per view. The obvious place is onDestroyView, because it pairs one-to-one with onCreateView. onDestroy would not work: the fragment can create several views over its life, and a second register would then hit an object that is still registered. Once the view is gone, the fragment stops reacting to events.

The request's onMyError calls initData() again straight away. While the server is down, that loops without a delay or a limit, and ptrl.refreshFinish is never reached. Adding a retry count or a backoff would only make the loop more complicated. I'd rather finish the refresh with the failure code, refreshFinish(1), and let the user pull to retry. MessageFragment's error handlers need the same fix, so that change goes alongside this one. A test should pin down that a failed load stops the indicator after one request, and that events posted after the view is destroyed don't reach the fragment.